The breathing practice update adapter still builds on opaque, unclear types. Its base class, its database parameter, its query method and its statement type are all short meaningless names. The DAO, the insert adapter and the task code are moving to the standard Room and SQLite types. This adapter should follow so the data layer reads consistently and stays maintainable. Its behaviour must not change.

Right now BreathingPracticeUpdateAdapter extends y3.f_2 and takes a v_2 database in its constructor. It overrides g() to return either the DELETE-by-id SQL (mode 0) or the full UPDATE. It binds through l(b4.h_2, BreathingPractice). The DAO now holds a RoomDatabase and passes it to both adapters. The insert adapter has moved to SharedSQLiteStatement with createQuery() and SupportSQLiteStatement. So this class has to move the same way, or it stops compiling against the DAO. It should extend EntityDeletionOrUpdateAdapter, accept a RoomDatabase, override createQuery(), and bind through a SupportSQLiteStatement.

I keep l under its current name, since the task code calls l directly on the insert adapter and probably expects the same on this one. Renaming it to bind would mean touching those callers. The mode switch stays as it is, and createQuery and l must keep switching on the same field so the SQL and bindings agree. A test should run mode 0 and mode 1 against an in-memory database. It should check that the delete removes the row by id, and that the update writes every column, including the null name, subtitle, icon key and description paths.